The request object's callback registration methods, onSuccess and onError, read like event hooks being fired rather than listeners being attached. The request API is moving to the clearer names setSuccessListener and setErrorListener, so every caller has to use those names. This screen (supplier loading, the flow-in commit and the product supplier range lookup) still registers its callbacks the old way. Until it is moved over it will not build against the updated API. The behaviour of every success and error path must stay exactly as it is today.

Today this activity starts several requests and chains onSuccess and onError on the returned request. They are the commit in the flow-in path (ending in onCommitResult or a network warning), createSupplierListRequest in initOnFirstFocus and again in the supplier selector branch, and the queryPageByProductUid range request. Each lambda does real work: it dismisses the loading dialog, stores RamStatic.supplierArray, shows warnings or toasts, and may open the supplier selector. The request API is moving to setSuccessListener and setErrorListener, and callers elsewhere in Kotlin and Java are moving with it. That is probably because "on…" names look like overridable hooks and not like registration. So this file has to follow.

The fix is a plain rename at each call site, keeping the chaining form, because the new methods are still chained the same way in the other callers. I am not rewriting these into separate listener objects or moving the logic into named methods, even though some other screens use method references. Doing that here would widen the change and make the behaviour harder to compare with what runs now. The lambda bodies stay untouched.

One Kotlin detail is easy to miss. In initOnFirstFocus the success lambda exits early with return@onSuccess when respond.isSuccess is false. The implicit label comes from the function the lambda is passed to, so it has to become return@setSuccessListener. Left alone, it stops compiling once the old name is gone. I also need to keep the parameter names the lambdas use, respond and error, and keep the null check on error in the selector branch. Some other callers attach handlers after the request is queued. The rename must not change when callbacks can be delivered, but whether the new methods keep that timing is a question for the request class, not for this file. The remaining callers across the project still need a look so that none is left on the old names.

Mostly the compiler pins this down, but a check should confirm the behaviour is unchanged. A failed supplier response should show allErrorMessage and return early without touching RamStatic.supplierArray. A successful one should store the array and, with autoLoadSuppliers on and a non-empty list, open the selector. The error path should fall back to an empty array when none is loaded yet. The commit error should dismiss the loading dialog and show the network warning, and the range query should toast the message on a failed response.